The class that whiteboard and annotation views use to hold their annotation LiveData observers is named ZmAnnoLiveDataImpl. The name reads like an implementation of an interface rather than a manager of observer registrations. We want the class to carry a name that says what it is for. All the views that use it should refer to it consistently so the codebase stays coherent.

Many annotation UI classes each hold a private final ZmAnnoLiveDataImpl named mLiveDataImpl, created inline and imported from the viewmodel package. Among them are the cloud whiteboard toolbar, topbar and bottombar, PagesView, FollowIndicatorView, FollowInviteView, CDCNoteView, the share dialogs and ZmBaseAnnoCloudView. The "Impl" suffix suggests an interface that does not exist, so I'm renaming the type to ZmAnnoLiveDataMgr. This is a pure rename: the field keeps its name and its NonNull final inline construction, so call sites that use mLiveDataImpl don't change.

In the toolbar and in every other consumer, only the import, the field's declared type and its constructor call change. The class itself in the viewmodel package also has to be renamed, and I'll probably need to search for any remaining references to the old name outside these views. No behaviour changes, so the check is a clean compile with no leftover ZmAnnoLiveDataImpl references, and the whiteboard views should still receive their LiveData updates.